Closing the voice settings dialog only stops a preview that is already playing, and it never frees the media player. A clip that is still preparing can start after the dialog is gone, and the player's resources leak. Dismissing should stop any preview and free the player.

Today dismiss() calls stop() only when mPlayer.isPlaying() is true, and its comment says the player is not released there. A preview that is still preparing is not playing, so it is never stopped and can start playing once prepared, after the dialog has closed. The MediaPlayer is also never released, so its native resources stay held. I want dismiss() to stop the player if it is playing, then always release it and set mPlayer to null. Releasing covers the preparing case, because a released player cannot go on to play.

Setting mPlayer to null means playVoice() can no longer assume a player exists. I still need to confirm that it creates a new MediaPlayer before use, as the updated comments say, and that no other path dereferences mPlayer after dismiss. I also reset prePlayPosition to -1 so the dialog does not treat an old item as the current preview when it is shown again. A test should dismiss while a clip is preparing and check that nothing plays afterwards. It should also reopen the dialog and check that preview works with a fresh player.